The offers screen's binding helpers, such as the cell click listener, still refer to the old tap action names and call submit on the click throttle. Now that the activity injects its throttle as an ActionThrottle, they no longer line up. Tapping an offer should still be throttled and open that offer.

Right now the cell click listener builds an OfferTapAction with the activity and the tapped position, then hands it to clickThrottleManager.submit. The activity is being reworked. Its throttle is now an injected ActionThrottle, documented as dropping taps that come within a second of the last one, and its nested actions are being renamed. The refresh listener already moves from RetryAction to LoadOffersAction and from submit to invoking the throttle directly. I'm making the click listener match: import OpenOfferAction and call clickThrottleManager(OpenOfferAction(activity, position)).

That call only compiles if ActionThrottle exposes an invoke operator and OpenOfferAction keeps the same (activity, position) constructor. I still need to check both in the activity and in the ActionThrottle class. A test should confirm that two quick taps on a cell produce a single offer open, and that the position passed in is the one that opens.